Every route screen carries its own private copy of the "remember a value across recompositions" and "remember a mutable state" boilerplate. Some copies take a lazy initializer, some take a plain value, and the cashbook screen even does the coroutine-scope lookup by hand with the raw composer calls. The copies do the same thing in slightly different ways, which makes the routes harder to read and easy to get subtly wrong. I want the cashbook screen, and the other routes, to use one shared way of holding remembered state, with no change in what the screens do.

Right now `CashbookRoute` has a private `state(composer, init)` helper. It wraps `Effects.remember` around `StateFactory.mutableStateOf(init.invoke())`, so each initializer is a lambda that runs only the first time. Just above the state block, the coroutine scope is fetched by hand: `composer.rememberedValue()`, a compare against `Composer.EMPTY`, then `Effects.createCoroutineScope` and `updateRememberedValue`. That is exactly what `Effects.remember` already does, and `BackupSettingsRoute` already calls it for its scope. `FarmerDetailRoute`, `ReportRoute` and `ReportsRoute` each declare their own `Init` interface plus a `remember` or `state` copy. `BackupSettingsRoute` and `FarmerDetailRoute` have a `state` that takes a plain value.

The need is duplication, not a visible bug. I'll put one `Effects.rememberState(composer, initial)` next to `Effects.remember` and have every route call it. In this file, that means deleting `state`, changing the roughly twenty state declarations to `Effects.rememberState`, and replacing the hand-written scope block with `Effects.remember(composer, () -> Effects.createCoroutineScope(composer))`. The other route files need the same cleanup. `ReportRoute` only needs its `remember` copy dropped, because it makes its single state through `remember` directly.

I could have kept the lazy, lambda-taking shape, since this file and `ReportsRoute` already use it. I'm choosing the value-taking form because `BackupSettingsRoute` and `FarmerDetailRoute` already pass plain values, and nearly every initializer here is a constant or a cheap expression. The one real cost is in the cashbook file. `StockDialogs.formatDate(System.currentTimeMillis())` and `AppHelpers2.startOfDay(System.currentTimeMillis())` will now be evaluated on every recomposition, with the result thrown away after the first. Both are cheap, so I accept that. The remembered state still keeps its first value, so a form left open over midnight won't jump to a new date. `opening != null` and `opening != null ? opening : "out"` are likewise evaluated on every composition but only kept from the first, which keeps a route argument from reopening or changing the form later.

The main risk is slot order. The composer hands out remembered values by position, so each call must still take exactly one slot, in the same order as before. The scope must stay first, then `refresh`, `day`, the form fields, the opening editor fields and the closing fields. I need to make sure `rememberState` goes through `Effects.remember` itself rather than calling `rememberedValue` twice or skipping the slot. Null initial values (`day`, `amount`, `openingAmount`, `counted`) have to work as real initial values. They must not be mistaken for an empty slot, which only holds if the check compares against `Composer.EMPTY` and not against null. The `MutableState2` and `nt2` casts at the call sites also need a look, to be sure whatever `rememberState` returns satisfies both.

After the edit I'll search the routes not covered here for leftover private `state`, `remember` or `Init` helpers. I'll also check for now-unused `StateFactory` imports, which the lambda helpers were probably the only users of in some files.

For tests, I'd compose the cashbook route with and without an opening direction. With "in" or "out", `formOpen` should start true and `direction` should equal that value. Without one, the form should be closed and `direction` should be "out". Then I'd change a few states, for example `refresh` and `category`, force a recomposition, and check that the values survive and the scope is the same instance. A test for `rememberState` itself should pin down that a null initial value is kept and that later calls with a different initial value don't overwrite the stored state.